The local repository layer routes several routine operations through small helpers with unclear names: the case-insensitive "Test Prep" title check for grade 10, de-duplication of the download-progress flows for chapters, lessons and resources, the copy of the downloaded-quest list, and the formatting of error messages. One method also returns a wrapper type around a flow instead of a plain Flow. This is hard to read and review. Express the same behaviour with standard Kotlin and coroutines APIs, drop the dependency on those helpers, and keep what callers observe unchanged, except that the raw resource-progress method returns a plain Flow.

Today the repository leans on a handful of helpers whose names say nothing: mpa.K2, uq6.a0, c34.of, pc5.f and xfc.k0. Each appears in an ordinary spot. mpa.K2 is called with a quest name or title, the literal "Test Prep" and true, inside the grade-10 filters in the quest-loading code and in the downloaded-quest list. uq6.a0 wraps every download-progress flow: chapter, lesson, the transformed resource flow, the bulk resource flow, and the raw DAO resource flow. c34.of wraps that last one again and fixes the method's return type to c34<List<ResourcesDownloadProgress>>. pc5.f wraps the final downloaded-quest list on return, and xfc.k0 turns err.localizedMessage into the string reported under "Error".

Judging from the arguments and the comments around them, mpa.K2 is probably a contains check whose third argument turns off case sensitivity. The nearby comment says as much, since the text being filtered out is any title containing "Test Prep" for grade 10. I will use quest.name.contains("Test Prep", ignoreCase = true) and its title-based twin, keeping the negation in each filter.

For the flows, uq6.a0 most likely drops consecutive equal emissions, which is what a progress stream fed by a DAO query needs. Room-style flows re-emit whenever the table changes, even when the mapped progress does not, and the UI should not recompose for nothing. kotlinx.coroutines' distinctUntilChanged does exactly this, so I append it to each flow, after the mapping step where there is one, rather than wrapping the whole expression. Applying it after the map matters: de-duplicating the raw rows would let identical mapped results through when unrelated rows change. In the bulk resource case I keep the existing FAILED filter and the empty-list fallback that reports referenceItemCount as pending, and only change what surrounds them. The import of kotlinx.coroutines.flow.distinctUntilChanged has to come in, and the now-unused imports for mpa, uq6, c34, pc5 and xfc go away.

The raw resource-progress method currently returns c34 built with c34.of. I will return the DAO flow directly as Flow<List<ResourcesDownloadProgress>>, de-duplicated. That changes a signature, so every caller of this method needs a look. Any of them that calls methods specific to c34 must move to plain Flow operators. If the method overrides an interface member, the declaration there has to change too.

For the quest list, pc5.f probably hands back an unmodifiable or copied list. finalListAll.toList() returns a read-only snapshot of the mutable list, which keeps callers from seeing later mutations. For the error bundle I want a named formatter in place of xfc.k0. I still need to confirm that formatErrorMessage exists and is reachable from this class with the same string-in, string-out shape, and that it formats the message the way the old call did. The null path stays as is, because the safe-call on localizedMessage still puts null when there is no message.

Tests should pin down the grade-10 filter: titles such as "test prep", "TEST PREP Unit" and "Chapter Test Prep" are excluded, ordinary titles are kept, and other grades keep everything. For each progress flow, two emissions that map to equal progress should produce a single collected value, while a real change still comes through. The empty or all-FAILED resource case should emit the default with pendingItemsDownload equal to referenceItemCount. The raw resource method should emit the DAO list unchanged and suppress exact repeats.